The cover video upload code doesn't build. It imports its upload progress listener and its file-cleanup helper from stray packages that don't match where the project keeps them. It should resolve against the project's real helpers, and it must still clear the yy_file folder after every upload attempt.

Right now the cover video model imports UploadProgressListener from an `upload` package and FileCleaner from a `storage` package. In onComplete, which runs on success and on failure, it calls FileCleaner.clean on the yy_file folder under external storage. Sibling models pull the same two names from other packages: fileutil, files, progress, program.util and w3. That mismatch suggests these packages don't exist as real homes. I'll point the imports at com.yy.http.callback.UploadProgressListener and com.yy.leopard.bizutils.FileUtils, which the other callers are moving to. I could add a `storage.FileCleaner` shim instead, but that would only add one more duplicate helper.

I want to keep the call itself as FileUtils.clean on the same yy_file path. The other callers use delete or clearDirectory, though, so I still need to check that FileUtils really offers clean with the behaviour this code expects. The cleanup has to keep running after either outcome and must leave the source video at imageBean.h() alone. A test should confirm the module compiles. It should also check that after a successful or a failed upload the yy_file folder is cleared while the source video file still exists, and that progress callbacks still reach the listener.